Several identifiers in the floating menu code are misspelled: the public timer method FloatManager.starTimer, the menu view's setDate (it actually sets data), and a local maxWith. Related typos also exist elsewhere, such as MainActivity.isLoinSucc. The wanted outcome is correctly spelled names that read clearly, with no change in behaviour.

FloatMenuView calls a private setDate() from its constructor to build or refresh the adapter over menuList. Its scroll listener calls FloatManager.starTimer() when the RecyclerView goes idle. A width clamp uses a local called maxWith, equal to getScreenWidth() minus smallX. None of these names describe what the code does. starTimer is the worst because it is a public static method, and FloatManager's own show path and FloatMenuTest call it too. So I'm renaming it to startTimer in every caller in the same change rather than leaving a deprecated alias. Callers are internal, and a plain rename keeps a single name. The private setDate and the local maxWith only need edits inside this class.

The logic stays exactly as it is. The clamp's comparison is unchanged, and WRAP_CONTENT, which is -2, still passes through untouched. The MainActivity flag rename to isLoginSucc goes in alongside, with its test updated. The existing test covers the rename: it stops the timer, confirms the menu stays, then calls startTimer and expects the menu to close after idling. I should grep for any remaining starTimer or isLoinSucc references so the project still compiles.